View lookups in this class, in the class's init and in its click handler, resolve their IDs through `R.ViewIdRes` and not through the standard `R.id` class that Android generates. Other classes in the project resolve IDs through `R.ViewIds`, `R.ViewIdRes` or `R.id` in turn. All view-ID references should resolve through `R.id`, the normal Android resource class. Then the code reads consistently and does not depend on a nonstandard ID holder for layout views.

In `init` the layout `filter_edit_common_layout` is inflated. Then the select, rotate and left/right and top/bottom mirror image views and the filter RecyclerView are found through `R.ViewIdRes.*`. `onClick` compares `v.getId()` against the same `R.ViewIdRes` constants to decide which listener callback to fire. The layout itself comes from `R.layout`, so only the ID references go through this unusual nested class. Elsewhere in the codebase I see `R.ViewIds`, `R.ViewIdRes` and a bare `ViewIdRes` import in use, mixed in with `R.id`. The fix is to point every lookup and every comparison at `R.id.<name>`, keeping the names themselves (`selectIv`, `rotateIv`, `mirrorLRIv`, `mirrorTBIv`, `filterRecycler`).

The lookup in `init` and the comparison in `onClick` both have to use the same constants. If I change one and not the other, the taps silently stop dispatching to `mListener`. So I change both together. The same edit is needed across the other activities, adapters and item views, including removing the `R.ViewIdRes` import where it is used unqualified. Whether the `ViewIdRes` holder can then be deleted still needs a look for remaining users. Each name must exist as an `@+id` in some resource, or the build fails, which catches typos. A test should inflate the layout, click each of the four buttons, and check that the matching `onPicture*` callback fires exactly once.